The record screen still sets its record, play and pause button images through the project's own DrawableUtils.getDrawable wrapper. Other screens are moving off these in-house helper wrappers and onto the standard AndroidX support classes, and this screen is one of the places still tied to the wrapper. The wanted outcome is that RecordedAudioActivity no longer depends on DrawableUtils and gets its icons the standard way. The record, stop, play and pause flow must look and behave exactly as it does now. This matters so the wrapper can be retired and fewer custom utilities need upkeep.

Today RecordedAudioActivity swaps the image on binding.imgRecordAudio at five points. onPlaybackComplete shows icn_record_stop. The pause path shows icn_play and stores the player position. The resume path shows icn_pause and seeks back. The end of recording shows icn_record_stop after setting hasRecording. The stop-and-reset branch further down also shows icn_record_stop. Each of these calls DrawableUtils.getDrawable(this, id). I'm assuming that helper is a thin compatibility shim over loading a drawable from resources, but I still need to check its body to confirm it adds nothing beyond that, such as tinting, caching or theme handling. If it only loads the resource, ContextCompat.getDrawable(Context, int) takes the same arguments, returns the same kind of object, and is the standard AndroidX way to do this across API levels.

The change is a one-for-one call swap at all five sites, plus replacing the unnamed.DrawableUtils import with androidx.core.content.ContextCompat. I'm not refactoring the repeated setImageDrawable calls into a small local helper. The goal is only to drop the custom dependency, and a local helper would just create a new wrapper under another name. setImageResource would also work, but it changes how the drawable gets resolved. ContextCompat keeps the current semantics closest.

I won't delete DrawableUtils here. AllMusicActivity is also dropping its import in this batch, but other classes may still use the helper, so I need to search for remaining callers before anyone removes it. It is also worth confirming that androidx.core is on the classpath, which it should be, since AllMusicActivity already imports other androidx classes.

Edge cases are limited. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id, and I'm assuming the wrapper behaves the same way for these valid ids, though I should confirm that when I read its body. No state fields change: playbackPosition, isPaused, isPlaybackMode and hasRecording are untouched.

A Robolectric test should drive the real flow rather than the icon calls. It should:
- tap record, let the main looper run, and tap again to stop;
- check that a non-empty file exists at recordingPath and that tvBtnPlay becomes visible;
- start playback and check that mediaPlayer is playing and the play chronometer is visible;
- tap save and check that the editor opens with the recording path and the "endtime" extra.
It should also pin the save guards through their toast strings (record_audio_first, audio_being_recorded, audio_more_then_one_sec) and check that back deletes an unsaved recording. That confirms the swap leaves the screen's behaviour intact.